The registration class doesn't compile against the newer Minecraft/Forge version the mod is moving to. That game version no longer provides the old resource-location class, and other parts of the mod already use the new identifier type. Because of this, the mod can't build or load, so the red panda sound and entity/item keys are never registered. The class needs to work on the new version with the same ids and namespace as before.

Registration currently imports net.minecraft.resources.ResourceLocation and uses it in three places. It calls ResourceLocation.tryBuild to make the idle SoundEvent under "animalgarden_redpanda". It also calls ResourceLocation.fromNamespaceAndPath inside mobid and itemid to build the ResourceKeys for ENTITY_TYPE and ITEM. The new model class already imports net.minecraft.resources.Identifier and calls Identifier.fromNamespaceAndPath, so the target mappings use Identifier. On those mappings this file won't compile. I'm keeping the change to a straight rename and not rewriting the key helpers. Identifier has the same factory methods, tryBuild and fromNamespaceAndPath, and the namespace and path strings stay exactly as they are, so the registered names don't change.

One edge case: tryBuild can return null on an invalid id. The sound path only uses lowercase letters, dots and underscores, so it's fine, same as before. Any other files that still reference ResourceLocation probably need the same rename. A test should check that the registry keys come out unchanged: the "redpanda" and "himalayan_redpanda" entity types, their spawn eggs, and the "entity.animalgarden_redpanda.idle" sound, all under the animalgarden_redpanda namespace.